The section view-holder types are referenced under inconsistent names and packages across adapters and listeners. Some of the classes they point to no longer resolve, so the build breaks. Every attachment-section listener should implement the listener interface of the one attachment view holder that the adapters actually construct, so the code compiles consistently again.

AttachmentActionListener, the attachment callback for AddBookPageAdapter, implements AttachmentSectionHolder.AttachmentSectionListener from ui.section.edit. The adapters are converging on ui.section.edit.AttachmentSectionViewHolder and build that holder for attachment sections. AddBookPageAdapter now imports it from there. The technical-assistance click listener and the announcement listener are moving to the same nested AttachmentSectionListener. If this listener keeps the old outer type, it either fails to resolve or implements an interface the holder doesn't accept. I'll switch the import and the implements clause to AttachmentSectionViewHolder.AttachmentSectionListener.

I'm not adding an adapter or a type alias. The interface is the same nested listener in all these places, so the rename is the whole fix. I still need to check that the interface's method signatures match what AttachmentActionListener overrides. I also need a project-wide search for any leftover AttachmentSectionHolder or old app.* holder imports. A compile check, plus a test that opening an attachment routes through to the fragment, would confirm it works.